The advanced search popup's click listener does not build against the standard Kotlin runtime. It imports `Function0`, `BooleanRef`, `ObjectRef` and `Intrinsics` from `functions` and `runtime` packages rather than from the Kotlin library. Its null checks also pass the name first and the value second, so the real value is never checked. I want this listener, and the other click listeners that use the same helpers, to use the Kotlin library types and to check each captured value. The build needs to work, and a missing value should fail clearly, naming the field, instead of being skipped.

Right now `AdvanceSearchClickListener` holds the popup model, two shared boolean refs (`isSortByAscending`, `isExactWords`), a shared object ref for the selected result count, the continue callback and the `PopupWindow`. On click it copies each field into a local and guards it with `Intrinsics.checkNotNullParameter`. It then writes `booleanRef.element` and the `DropDownItem` held in `objectRef.element` into the model before it continues and closes. The trouble is where these types come from and how the guard is called. `runtime.BooleanRef`, `runtime.ObjectRef` and `functions.Function0` are not Kotlin library packages, and it is unclear what sits behind them.

Every call also passes the literal name first, as in `checkNotNullParameter("$popupData", advanceSearchPopUpModel)`. The Kotlin intrinsic takes the value first and the parameter name second. Against that signature, passing a model or a `PopupWindow` where a `String` is expected will not compile. Even against a lenient signature, the only thing checked would be a string literal, which is never null. So the guards protect nothing.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. The ref types become the nested `Ref.BooleanRef` and `Ref.ObjectRef`, and each check becomes value first, name second. I could define local shims with the current names and argument order instead. That would keep the call sites as they are, but it leaves a second runtime that other Kotlin-compiled code would not share, and it keeps the checks pointing at the wrong thing. Using the library types directly is simpler and matches the callbacks elsewhere.

The declared types of the fields and the constructor change with this, so any code that builds this listener with the old ref types needs a look; that is probably the search fragment's popup setup. The same pattern of old imports and swapped arguments appears in `SortByClickListener` and `DialogClickListener`, including the `checkNotNullExpressionValue` calls. Those move together with this listener. `DialogClickListener` also needs its `NumberFormatter` import moved to `helpers`.

`MultiActionClickListener` uses a differently named helper, `of.j_2.f`, for the same kind of check. It is unclear what that helper is, so I will replace it with the same intrinsic call and pass the value first. Other files using these packages still need a look so none keep the old ones.

`ObjectRef` stays a raw type here, so the `(DropDownItem)` cast on `element` is kept. Because the refs are shared with the popup, the values are still read when the click happens, not when the listener is built.

A test should build the listener with real `Ref` instances, change their `element` after construction, and click. It should then check that the model holds the later values and that they are set before `onContinue` runs. A second test should pass null for one captured value, for example the popup window. It should assert that the click throws and that the message names that field, so a swapped argument order cannot come back unnoticed.